The parameter names on `pushFlashData` in `BluetoothServicePresenter` do not say what the values mean. Names like `type`, `subType`, `compress`, `length`, `id` and `timeout` read as guesses, so callers can easily pass arguments in the wrong slot. The method should name each argument for what it actually controls. Behaviour must stay the same.

Today `pushFlashData` takes `type`, `subType`, `in`, `compress`, `length`, `id`, `timeout` and a callback. It checks that a device is connected and then hands the same values, in the same order, to `connection.startFlashDataPush(..., callback, true)`. The names look wrong for what the values are. The boolean decides whether the input stream gets closed, the long is an offset on the remote side, and the nullable Integer and Long set the transfer window's size and timeout. The first two ints are better read as a category and a version. Anyone reading this signature would misuse it.

I'll rename the parameters to `category`, `version`, `closeInput`, `remoteOffset`, `windowSize` and `windowTimeout`, and forward them under the new names. Argument order and types stay exactly the same, so no caller needs to change. It's still worth checking that the matching parameters in `startFlashDataPush` use consistent names. The connection checks and error messages stay as they are. No new test is needed, because an existing push test passing unchanged is enough to show the behaviour is untouched.